The Robolectric test helper class for the reader flows needs tidying. Two test classes, the reader test and the download-service test, each carry their own identical private helper that registers a local broadcast receiver and records the actions it hears. These copies should live in the shared helper alongside the other reading steps. That way every test that waits on the app's local broadcasts uses one implementation. The download step's return value is unused by callers and should go. The long-press helper is only used internally and should stop being public.

Right now the shared helper class offers steps like opening the home screen, opening an issue, long-pressing the article at X_ARTICULO/Y_ARTICULO, and running the pending download. `descargar` drains the started services until it finds the intent for DescargaPDFIntentService. It builds that service with the intent, calls handleIntent, idles the main looper, and then returns the intent. The callers I know of, VisorTest and DescargaPDFIntentServiceTest, call `Lectura.descargar()` as a statement and ignore the result. Both test classes also contain a private `escuchar(Context, String...)`. It builds an IntentFilter from the given actions and registers an anonymous BroadcastReceiver with LocalBroadcastManager. It returns a live list that fills in arrival order. The two copies are identical.

I'll move that method into the helper as a public static with the same signature and body. Then both tests call `Lectura.escuchar` and drop their local copies. They also drop the imports only those copies needed: BroadcastReceiver, IntentFilter and LocalBroadcastManager, plus Context in VisorTest and ArrayList in the service test. The helper gains the matching imports along with ArrayList and List. I'm also re-sorting the android.view.MotionEvent import after android.preference. I keep the receiver never unregistered, as before. Each test builds a fresh application under Robolectric, so a leaked registration shouldn't outlive the test, though that's worth keeping in mind. The list is returned before anything arrives, so callers must register before the action that broadcasts. The service test already does that. VisorTest registers after `descargar` and only cares about later saves.

I'm making `descargar` return void, since nobody reads the intent, and rewording its comment to match. `pulsarLargoElArticulo` only feeds the helper's own action steps, so I'm making it private. Before that I need to check that no other test calls it directly, or the build will fail. An alternative would be a small shared base class for the tests. A static utility fits better, because the rest of the helper is already static and the tests don't share setup.

No behaviour should change, so the existing assertions are the check. VisorTest expects the page and article saved broadcasts in order, and the service test expects new-page, finish and availability broadcasts. Both should keep passing unchanged through the shared helper.